The generated FileSystemComponent does not compile. Its Gson supplier is declared against com.google.gson._my_2, an unclear type name that does not match what AppComponent.gson() hands out, and the presenter factory call does not accept the model supplier as it is passed. The same fault is in the other generated components. The component should build again and inject the real Gson instance and the presenter without changing behaviour.

Right now the gsonProvider field and the nested GsonProvider class are typed as ValueSupplier<com.google.gson._my_2>. GsonProvider.get() returns appComponent.gson() through Checks.checkNotNull. That return type can only line up if gson() really yields that unclear type, and it probably yields com.google.gson.Gson. So I am retyping the field, the class's implemented interface and get() to Gson. I will not add a cast, because that would only hide the mismatch. The second problem is FileSystemPresenterFactory.create(modelProvider, fileSystemModule). The factory probably expects a different functional supplier type than ValueSupplier. Passing modelProvider::get adapts it without writing a wrapper class, and it stays lazy: the model is only fetched when the factory asks for it.

One edge case matters here. The method reference binds to modelProvider when initialize runs, so the field must already be assigned before the presenter line, and I still need to check that. The CachedProvider wrapping of the presenter stays the same. The other components need the same two fixes, and DailySignComponent also needs its DailySignModule type replaced by ActivityView. A test should check that the component builds, that the presenter supplier returns the same instance across calls, and that a null gson() throws the "Cannot return null" message.